The shared preferences manager only knows about the login session. The home screen, settings, push topics, remote-config version checks and rating prompt all need more saved user state, so they have nothing to read. That state includes the chosen language, country, map type, auto-refresh, marker colour mode, POI and geofence visibility, push token, badge timestamps, country-list update time, rate-the-app progress, the offered safety challenge and version-check times. The manager should expose each of these with sensible defaults, and let the home map follow auto-refresh changes live. Existing callers that use the get-style accessors must keep compiling.

Today the manager wraps one SharedPreferences file, PREFERENCES_NAME. It exposes it as both sharedPreferences and preferences. It stores the LoginModel as Gson text under KEY_LOGIN_MODEL, derives isLoggedIn from out_result, and has keepLogin for the older model. The newer code that depends on it needs much more. The home screen reads map and refresh settings. RemoteConfig keeps the manager as its store. AppVersionStore reads its three values through the manager's sharedPreferences and writes them through the companion put. TopicRegistry builds topic names from a Country. None of these values has an accessor yet.

I am adding a property or function for each value, backed by a companion key constant. Callers use the function form in places, such as getLoginModel(), getCountry() and getLastToken(). So I keep the Kotlin properties for new code and add explicit get-functions beside them. A property called loginModel already compiles to a JVM getter named getLoginModel, which would clash with the explicit function. The same goes for country. I rename those getters with @get:JvmName. An alternative is to drop the properties and keep only functions, but that would break Kotlin callers that already use loginModel and isLoggedIn. The key strings have to match whatever other parts of the app already write, such as "map_type". They probably need a check against the settings screen before I settle them.

Defaults matter more than the storage. Marker colour code, POI and geofence visibility start off. Auto-refresh starts on. The push token and both badge timestamps read as "" rather than null, so comparisons elsewhere do not need null checks. Rate-the-app status and count start at 0, with the meaning of status values 0 to 3 written in the doc. The country-list update time is 0 and is wrapped in a small CountriesUpdate value. Country and the challenge controller go through Gson and stay null when missing. The map type is stored by enum name. An unknown or missing name falls back to GOOGLE_MAP instead of throwing, which covers a renamed or removed map type. Version-check state is returned as an AppVersionStore built from this manager.

The home map has to react when auto-refresh is toggled elsewhere, so I expose autoRefreshLiveData. It starts with the stored value and re-reads it in onActive, because the preference may change while no one is observing. It registers an OnSharedPreferenceChangeListener only while active and filters on KEY_AUTO_REFRESH. The listener is kept as a field on the LiveData object, because SharedPreferences does not keep strong references to its listeners. A lambda passed inline could be collected and updates would stop arriving silently.

Writes for the simple flags go through a general putValue(key, value) that delegates to the existing put, so null removes the key as it already does for the login model. The imports pull in LiveData, Country, ChallengeController, AppVersionStore and MapConstants. Callers that used to reach into raw preferences should probably move to these accessors, and that still needs a look.

Tests against empty preferences should pin down every default: false for colour code, POI and geofence, true for auto-refresh, "" for the token and timestamps, 0 for the rate counters and countries update, GOOGLE_MAP for a missing or unknown map type, and null for country and challenge. A round trip through putValue and Gson should return equal Country and LoginModel objects. The LiveData should emit a new value when KEY_AUTO_REFRESH changes while observed, and not for unrelated keys. The code must also still compile with both loginModel and getLoginModel() in use.